The analytics event layer's lazy manager provider still supplies a SegmentManager, but the events code now revolves around EventManager. Its type no longer matches the field that EventManager fills from it. Please have the provider supply the EventManager singleton so the events package builds and hangs together again.

Today ManagerProvider is a Lambda and a Function0 typed on SegmentManager. Its invoke() returns SegmentManager.Companion.getInstance(), and its doc comment speaks of SegmentManager. EventManager is moving to a Lazy<EventManager> instance field built with LazyKt.lazy(ManagerProvider.INSTANCE), so the provider's type parameters and return value have to become EventManager. Otherwise the lazy is mistyped and hands back the wrong object. I could leave a SegmentManager alias behind, but the rest of the package is being renamed the same way: Obrolio becomes Analytics, NetworkUtils becomes SegmentHelper, and other providers move to the Kotlin Lambda and Function0 types. So I retarget the provider fully, comment included.

Behavior changes only in which singleton is returned. invoke() still just calls Companion.getInstance() on the manager class. Any remaining SegmentManager references elsewhere in the package still need a look. A test should check that ManagerProvider.INSTANCE.invoke() returns the same object as EventManager.Companion.getInstance().